The screens that colour things by role (brand red, amber accent, green tick) cannot find those colours in the palette, because it only exposes hex-named constants. The pass card and the feedback button need those role colours, so the palette should offer them by meaning.

ColorPalette today holds only hex-named constants such as ColorE53935, ColorFFB300, Color2E7D32 and ColorA0A0A0. Nothing in it maps a role to a colour, so code that wants "the primary colour" or "the accent" either hard-codes a hex name or fails to compile. The screens read several spellings (primary, Primary, brandColor, iconTint, accent, ACCENT, highlight, paidTint and so on), probably because different screens were written against different names. I'll declare those names as aliases of the existing constants: red for the primary family, amber for the accent family, and green as tertiaryAccent. I won't add new colour values or rename the hex constants, which other code probably still reads.

Since these are static final long fields, each alias is just a copy, so every name in a family stays equal to its base. The new AppColors class reads accent and tertiaryAccent from here, and the screens still need a look to confirm that every name they use is covered. A test should check that each alias equals its intended hex constant.